The micro lessons tab on the main screen's class page ignores the class the teacher has picked. The request for the class's micro lesson list goes out with no body, so the server never learns the class or the page wanted. Picking another class from the class name drop-down changes nothing, and "load more" can only fetch the same first page again. The request should carry the picked class and an offset, so the tab shows that class's lessons and each "load more" fetches the page after the lessons already loaded.

Right now ClassMicroLessonModel.getMicroLessonList(classId, pageIndex) gets both the class id and the page index but drops them. It calls Api.getDefault(1000).getMicroLessonList() with no arguments. In ApiService that method is a bare POST to service/microspeach/tasklist with an api-version:2 header and no @Body. The class comment even says classId and pageIndex are not sent. So the tab cannot tell one class from another, and paging can only stop on the reply's itemCount. It can never move on to the next page.

The fix is to send a JSON body. I'll give the ApiService method a @Body RequestBody parameter, the same way createMicroLesson and the other endpoints in that interface already do. In the model I'll put "clsid" and "start" in a map, serialize it with Gson, and post it as application/json;charset=utf-8. I'm using those key names because the sample task rows the server returns already use clsid. I could add @Query parameters or a dedicated request class, but a Map plus Gson body matches what the rest of the API layer probably does. It also keeps the change small. The class comment needs rewording to say the list is one page from offset start.

Whatever calls getMicroLessonList must pass an offset, meaning the number of lessons already loaded, and not a page number. I still need to check what the presenter or ClassMicroLessonFragment passes as pageIndex on first load and on load more. The first request should send start 0. After one lesson has arrived, the next request should send start 1. If the fragment currently bumps a page counter instead, that has to change too. The reply's itemCount still decides when loading stops. I'll make no change there.

The test needs to pin down the whole path. The stub backend replies with two classes from service/classes/simplelist. Then the test picks class 81 from the popup under tv_class_name and switches the CommonTabLayout to index 3. It checks that the lesson title shows and that the first tasklist request carries "clsid":81 and "start":0. For load more, it finds the page fragment through the child fragment manager's view pager tag ("android:switcher:" plus the vp id plus ":3"). It calls onLoadMore with the IRecyclerView's load-more footer, and waits for a new tasklist request to arrive. That request should keep "clsid":81 and carry "start":1.

One edge case is the picked class. The test picks a class other than the default first one, so the class id must follow the drop-down choice rather than stay fixed at startup. The test's reply also uses an item count of 2 with one item loaded. That keeps load more from being blocked by the stop condition, so the second request actually goes out.